When the script source fetcher hits an I/O failure while retrieving a remote script, it logs the error and never answers the pending request, so the client is left waiting. Also, if the upstream response has no Content-Type, we try to set a null header. Failed fetches should get a proper error response, and a missing content type should simply be omitted.

Right now ScriptSourceFetcher copies the upstream body, appends a sourceURL comment, and sets CONTENT_TYPE from connection.getHeaderField("Content-Type") without checking it. That lookup returns null when the server sends no such header, and handing null to Netty's headers().set probably throws instead of writing a header. In the IOException catch we only call LOG.error, and the comment there says plainly that no response is written. The inbound request on the channel is never completed, so the client hangs until it times out.

For the header, I'll set it only when the value is non-null. That is better than a made-up default type, because the upstream didn't state one. For the failure path, after logging I'll send a BAD_GATEWAY through Responses.send with channel and inRequest. A 502 fits because the failure is upstream, not in the incoming request. Tests should cover two cases: a source with no Content-Type comes back 200 with the header absent, and an unreachable origin produces a 502 instead of a stalled request.